Resolving a video's file path can crash when the content query returns no rows or lacks the data column. Separately, when an image fails to load, the follow-up action never runs, so callers hang waiting. Both cases should fail gracefully and still complete.

The video path lookup queries the content resolver for MediaStore.Video.Media.DATA, calls moveToFirst() and ignores its result, then reads the column. If the cursor is empty, or getColumnIndex returns -1 because the provider doesn't expose that column, getString throws. I'll check the return of moveToFirst(), close the cursor and return null when there's no row. I'll also guard the column index so a missing column gives null. The function already returns a nullable path, so callers should already handle null, though that is worth a quick check.

In the Glide-style target further down, the success path runs its work and calls block, but there is no onLoadFailed override. A failed load therefore never runs block(), and whoever waits on it stalls. Overriding onLoadFailed to call block() makes completion unconditional. Tests should cover an empty cursor, a missing column, and a failing image URL that still triggers the callback.